In NewsWebView, several instance fields that change at runtime are named like constants. These are HTML_TITLE_BODER_COLOR, HTML_BUTTON_BACK_COLOR and HTML_BUTTON_TEXT_COLOR. The colours are reassigned from resources in setup, and the title colour is reassigned on every article depending on read state. The first name also contains a typo. In getNewsHtml, the author-extraction regex matcher is called `ss`, which says nothing about what it is. Readers are misled into treating these values as fixed. The fields should follow the project's usual m-prefixed camelCase naming for mutable members, without any change in behaviour. The same cleanup is going on across other classes.

Right now NewsWebView keeps three colour strings in fields written in upper snake case, which implies constants. None of them is constant. HTML_BUTTON_BACK_COLOR is overwritten with the resource colour targa_button_back_color after the "#ff" prefix is stripped. HTML_BUTTON_TEXT_COLOR is set to mRead. HTML_TITLE_BODER_COLOR is recomputed in getNewsHtml from item.is_readed, choosing between mReaded and mRead. The name misspells "border" as well. The neighbouring fields mLink, mRead and mReaded already use the m prefix, so these three are the odd ones out.

I will rename them to mTitleBorderColor, mButtonBackColor and mButtonTextColor. That matches the convention used elsewhere in this class and in the companion renames, such as mScProp2, mHtmlData and mTimerCounter. I also considered making them true static finals, since the names already claim that. That does not fit, because every one of them is assigned after construction, and the title colour changes per item. A rename is the honest fix.

Everything has to change together. There are the declarations and the assignments in setup. There is the read-state assignment in getNewsHtml. There are the String.format arguments that feed the style template. The order of those format arguments must stay exactly as it is, because the template is positional: the title border colour comes after titleFontSize, and the back colour and text colour come last. In the same method I will rename the local Matcher `ss` to `matcher`. Its find, group and replaceAll logic stays the same, so the author block found at the start of the article is still stripped wherever it occurs in the article. These fields are private, so nothing outside the class should reference them. A compile will confirm that.

No behaviour should change, so a test only needs to confirm that the output is the same. It should check the HTML that getNewsHtml produces for a read item and for an unread item. The first should carry the readed colour in the title border, and the second the read colour. Both should carry the button back and text colours in the right places, and an item whose content starts with an author tag should still have that tag moved out of the article body.